On the profile screen, the support block lists the ways to reach support, but tapping its chat row does nothing useful. The screen already receives a "chat unavailable" event and ignores it. The row should behave the way the chat entry on the home screen does. If support's chat action is to open the chat and the user's config can be fetched, the app should go to the chat. Otherwise the user should see a dialog that says the chat is unavailable, shows support's phone and offers to call it. As things are, users who tap chat from their profile get no response.

Right now ProfileFragment collects supportViewModel.supportContacts and passes non-null contacts to binding.cvSupport.setContent with a callback that reports event 25. Nothing is attached to the chat row. handleUiEvent has an empty branch for Event.ShowChatAlert, so the event gets dropped even when it arrives. The need is for the chat row to act on the CHAT contact's value, and for the alert to actually appear.

In the collector, once contacts are present, I look up the first contact of type CALL_PHONE and the value of the first contact of type CHAT. Then I register a chat click listener on cvSupport that calls a new viewModel.openChat. I pass the raw phone value, and for display I use the contact's description, falling back to its value. Both become empty if there is no phone contact. The view model decides the outcome. For "open-chat" it tries fetchUserConfig and navigates to chat if that succeeds. If the fetch fails, or the action is "open-modal", it sends ShowChatAlert. Any other value, including null, does nothing.

I keep that decision in the view model rather than the fragment so it matches home and can be tested without UI. The listener is re-registered on each non-null emission, so it always holds the latest non-null contacts. For the alert I use MaterialAlertDialogBuilder with the app's dialog theme. The message is chat_unavailable formatted with the display phone. The positive button sends ACTION_DIAL with a tel: URI, so no call permission is needed. Cancel just dismisses. I still need to check that cvSupport has the chat click setter and that the string resources exist.

Tests should cover openChat: navigation when the action is "open-chat" and the fetch succeeds, the alert when the fetch fails or the action is "open-modal", and no event for an unknown or null action.